Tapping a torrent row, or the row's automatic open, should load that torrent. Today all three row view holders report the tap through the same listener method that the tabs fragment treats as "drop this selection if it is still current", so an open request ends up in the clear path. Opening a row and dropping a stale selection need to be two separate events on the listener, each reaching its own handler in the fragment. The fragment's search bar setup also has to follow the activity's current search API.

Right now `LongEventListener` has one method, `onTorrentSelected(long)`. `TorrentViewHolder`, `CompactTorrentViewHolder` and `TorrentViewHolder2` call it from their dispatch and notify helpers whenever a row is opened, including the auto-open path. In `TorrentTabsFragment`, `onTorrentSelected` schedules `onClearRequested(torrentId)` through `runWhenReady`. So a request to open a torrent goes straight into the routine that clears a selection. The single method carries two meanings, and the fragment only handles one of them.

I'll split the interface. `onTorrentSelected` keeps its "drop the selection if it is still the current one" meaning. A new `onLoadTorrent` carries "the user opened this row". All three holders switch to calling `onLoadTorrent`. The fragment keeps routing `onTorrentSelected` to `onClearRequested`. The fragment's `onLoadTorrent` implementation, and every other implementer of `LongEventListener`, still needs a look, because adding an abstract method breaks any class that doesn't provide it. I'd rather split the method than add a flag argument. Two names make each call site say which intent it means, and the interface doc can describe both.

While I'm in the fragment, I'm replacing its lambdas with small named runnable and listener classes that hold the fragment explicitly. This covers the theme post on the tab layout, the `runWhenReady` clear, the `runOnUi` bottom-bar update, the 250 ms delayed `loadTorrents`, the `TabLayoutMediator` tab styler, the delete-confirmation callback and the promo click listener. The view holder does the same for its row, action-icon and release callbacks. Those classes live outside the fragment, so they can't call its private methods. I'm adding package-level static bridge methods that forward to `applyTheme`, `updateBottomBar`, `onClearRequested`, `loadTorrents`, `styleTab`, `onTorrentsDeleted` and `onProPromoClicked`. The bridge names don't all match their targets. For example, `callUpdateActionBar` calls `applyTheme` and `callStopIfCurrent` calls `onClearRequested`. I need to make sure each class calls the right bridge, because a swap would compile fine.

Behaviour must not change elsewhere. `onTorrentIdsChanged` still computes `isEmpty` before posting. The delayed load still only happens for a non-zero id and still waits 250 ms. The promo listener is still set only when `promoView` exists, and flag 8 is still added after it. The deletion callback must capture the same `selected` list. The delayed and posted runnables hold a strong reference to the fragment, just as the lambdas did, so their lifetime is unchanged.

The search call changes from `setSearchQuery(subtitle, !isActive())` to `setSearchMode` with the same arguments. The activity has to provide that method with a matching signature. Other call sites of the old name probably need the same update. The holders and `TorrentSelector` also move to renamed entity accessors, such as `isRemoved`, `isChecking` and `getMediaId`. Those have to exist on the entity and carry the meaning the surrounding comments assume.

A test should check three things. Tapping a row, in each of the three holders, calls `onLoadTorrent` with the row's id and never `onTorrentSelected`. A zero id calls neither. When the fragment receives `onTorrentSelected`, only the clear path runs through `runWhenReady`. For the fragment's callbacks, it's worth asserting that a non-zero selected id schedules `loadTorrents` with a 250 ms delay and a zero id schedules nothing. An empty id array should update the bottom bar as empty, and a promo click should reach `onProPromoClicked`.